The drag handling in LayoutPanels.runDragAnimation and the click wrappers on menu items are hard to follow and partly mistyped. The two wrappers built around onDragStart, for drag end and cancel, treat what that callback returns as the view model's callback holder. That holder's callback takes whether the pointer is still dragging and a position, but here a plain no-argument callback is meant to run. I want the end/cancel path typed for what it really receives, and the wrapper class and its action type named clearly here, so the drag and click code reads correctly.

Today runDragAnimation hands bl0.e four callbacks that share lastPointerId: a qr0 that gets every argument, two j2 wrappers built from onDragStart with kinds 7 and 8, and a gr0. The menu loop in the same class rebuilds a j2(itemAction, 9) click wrapper when composer.f reports that the item's action changed or the slot is empty, then casts the slot to zu0 for r51.u. In the wrapper class, kinds 7 and 8 invoke the delegate and cast its result to CallbackHolder before calling its callback. CallbackHolder belongs to the view model, and its callback takes the dragging flag and a position. The drag-end path only needs a holder whose no-argument callback runs when the drag ends or is cancelled. Reusing CallbackHolder ties two unrelated contracts together, and at runtime the cast probably fails or the call is wrong.

I am giving the end/cancel result its own small holder with a single Function0 field, and the wrapper's kinds 7 and 8 will cast to that. Widening CallbackHolder to cover both shapes would blur the view model's contract, so a separate type is cleaner. The wrapper class also gets a descriptive name, UnitActionAdapter, implementing Action. Every j2 use in LayoutPanels moves to the new name, and the click slot is cast to Action. The javadoc and the menu comment change to match. The kind numbers 7, 8 and 9 and the rebuild condition stay exactly as they are.

Still to check: every other construction of the wrapper in the project, and whatever onDragStart actually returns when kinds 7 and 8 run. That value must now be the new holder, or the cast breaks there instead. A test should run a drag to its end and to a cancel, and check that the held no-argument callback fires once in each case. It should also confirm that a menu item's click wrapper is rebuilt only when its action changes.